The scenario-to-activity messages (run complete, start recording for an item, focus a list position) and the reading timer's user-input type are passed as bare integers like 0, 200 and 300. Their meaning is unclear to readers and senders and receivers can drift apart. They should have shared names, with unchanged behaviour.

Right now the dialogue activity's callback compares the incoming message with literal 0, 200 and 300. Those stop the run and deselect the start button, call startSpeech for a LearnItem, and select and scroll the list. The scenarios that send them, including ScenarioDialogueActual, ScenarioDialogueExercise and the three reading scenarios, call setMessage with a literal 200. The reading scenarios also test timerCallback against a literal 0. Nothing ties a sender's number to a receiver's branch except the numbers matching.

I'll add named int constants on the Scenario base class, which every sender extends and both activities already reference for ScenarioType. An enum would be stricter, but it would change the setMessage signature for every listener. Plain ints keep the interface and the values as they are. The values must stay exactly 0, 200 and 300 so no branch changes. Message 101, which stops listening in the adapter, keeps its literal in this callback for now. ReadingLearnActivity and the reading timers need the same substitution. A test should check that each named message still reaches the same branch as before.